The listener and callback adapter classes around XCLiveActivity are hard to read. Their parameters have placeholder names like `i`, and some methods use throwaway locals that add nothing. Anyone tracing playback or channel-selection callbacks has to guess what each argument means. I want these classes to use descriptive parameter names and direct expressions, with no change to behaviour, so the code is easier to follow and review.

In XCLiveActivityMultiListener, `onItemPosition(int i)` switches on `$r8$classId`. Case 0 forwards the int to one static XCLiveActivity helper and the default branch forwards it to another, each along with `f$0` through `f$3`. The int is a position, so I'm renaming it `position`. The names `$r8$classId` and `f$N` are unclear, but other code may depend on them, so I'm leaving them alone. `invoke(Object obj)` currently assigns obj to a local `analyticsListener` and only then calls `onPositionDiscontinuity`. I'm inlining the cast into the call. This is still a single call that passes `f$0` as the EventTime, `f$1` and `f$2` as PositionInfo, and `f$3`, in that order. The existing comment says `onItemPosition` is only valid on instances from the first constructor, and I keep that comment as it is.

The same clean-up applies to the sibling adapters. In XCLiveActivityCallbacks, `ePGChannel` becomes `channel`. ListTransaction and BaseActivityItemHandler get named constructor parameters, and their stale "Fields" and interface comments go. In BaseActivityItemHandler, naming the parameter `trackGroupInfos` makes the old "note the swap" comment unnecessary, because the assignment to `mTrackGroupInfos` now explains itself. None of this changes behaviour. A test should probably still pin that each class id dispatches to the same helper with the arguments in the same order. A build plus a check that playback discontinuity events and subtitle track selection still behave as before should be enough.